Swiping the detail pager in SwipeFragment to another item has no effect beyond the visible page. The app does not remember which item is now shown, so a wallet update or a return to the list can jump back to the card first tapped. The swiped-to item should stick.

In d_2, the page change callback dispatches on kind. Kind 0 and kind 1 react to the selected position. Kind 1, the welcome pager, saves the page via savePageTitle. Kind 2, the swipe pager of SwipeFragment, falls to the default branch and returns without doing anything. As a result, setCurrentItem on the pager never updates lastDetailKey. A later onModelUpdated would probably move the pager back to whatever key was saved earlier.

For kind 2 I cast the owner to SwipeFragment and ask its selectionModel for the item at the new position. For a search list, getItem near the end also triggers loading more, so I want to go through getItem rather than reading a cached list. If there is an item, I store its getKey() through appPreferences.setLastDetailKey. Two cases have to be guarded. The model can be null before the fragment sets it up, and getItem can return null for a position that is not loaded yet. In either case nothing is saved. Separately, SwipeFragment calls listener.onModelUpdated() after setView. This covers an enter transition that delays the resume: the posted selection can then run on an empty adapter, and the update moves the pager to the saved key. The test should open "Points club", swipe to "scheme-coffee", and run sync. It should then assert that the current item stays on coffee and that lastDetailKey is "scheme-coffee".